The helpers that build JSON parameter strings for RPC calls are spread across unrelated classes. Mail code encodes parameters through MailHelpers, string quoting lives in ThreadComposeKt.escapeJsonString, and some Java callers use a pair type with the unclear name pf2. Every RPC caller has to know about these odd homes, which makes the request-building code hard to follow. I want one clearly named place for parameter encoding and quoting that every call site uses, and I want the request payloads to stay exactly as they are today.

In mailSyncFetch, every call to mail.sync and mail.folderList builds its parameter string with MailHelpers.encodeParams. The calls cover three paths: the direct sync for case 0, the lookup-then-sync path, and the fallback that syncs the inbox first and then looks the folder up again. Elsewhere the same encoder is paired with ThreadComposeKt.escapeJsonString, and Java callers build arrays of pf2. Encoding belongs to no mail or thread-compose concern, so I am moving it, together with quoting, into a single JsonParams object. This file then only swaps MailHelpers.encodeParams for JsonParams.encodeParams.

I am not touching the surrounding logic. The folder id still goes through bindAndEscape, the lookups still go through findFolderId and StatusUtils.parseFolders, and the empty "{}" result for a folder that is still unknown stays as it is. The Kotlin call sites build pairs with `to`, and the ActionCoroutine4 callers spread arrays into the encoder, so encodeParams has to be a vararg of kotlin.Pair. That is also why the Java builder moves from pf2 to kotlin.Pair. Any remaining references to MailHelpers.encodeParams or ThreadComposeKt.escapeJsonString in other files still need a look so that nothing keeps calling the old names.

The risk is a small change in output, because the backend parses these strings. A test should check that JsonParams.encodeParams produces the same string as the old encoder for the same pairs. It should cover pairs whose value is null, such as for_print and target_account_id, and pairs whose values are already-quoted strings next to raw numbers like limit. It should also check that JsonParams.quote escapes exactly as escapeJsonString did, including for quotes inside the value.